The OB measurement tests do not yet check two things users rely on. First, when several fetuses have been added in the polyembryony popup and one is deleted with confirmation, the next measurement must land on the fetus that remains, not on a removed slot. Second, the print button on the OB report must open the print layout screen (PrintLyaoutActivity) with the current patient. Both paths are easy to break without anyone noticing, so I want tests that fail as soon as either one stops working.

The fragment tests already drive the OB panel through Robolectric. One test adds a fetus and checks that the measured value lands at index 1 of `getoBMeasureInof()`. The report test opens `OBreportActivity` from the panel and checks that the remarks row holds the stored value. Neither test deletes a fetus, and neither presses the report's print button. A bug in how the selected index is reset after a delete, or in what the print intent carries, would pass unnoticed.

For the delete case I use the same popup the existing test reaches through `bt_ob_polyembryony` and `getLatestPopupWindow()`. I click `tv_ob_add` twice, then `tv_ob_delete`, then confirm with `tv_ob_yes`, and measure through the existing `measureFirstItem` helper. The test should pin down that exactly one fetus remains. It should also check that `MyApplication.selectedItem.value` is stored under `selectedItem.name` at index 0. If the current index still points past the end, this fails with either a wrong index or an exception, which is exactly the regression I care about. I don't model in the test how many fetuses exist before the adds. The size check after the delete covers that outcome.

For printing I extend the report test instead of writing a new one, because it already has the report activity open with real data. I click `bt_ob_report_print` and take `getNextStartedActivity()`. I then assert that the component is `PrintLyaoutActivity` and that the `PatientInfoPrint` extra is a list whose first `PatientInfo` has `PatientID` "C-17". That is probably the ID the test setup assigns, so I should confirm it before relying on it. The cast to `ArrayList<PatientInfo>` is unchecked, but that is acceptable in a test. The report's new orientation handling is not exercised here.